The list adapter for the RTO symbol rows has leftover clutter. An unused local is left in the bind method, and a throwaway variable is used only to return the new view holder. Tidy this so the adapter reads cleanly and lint stops flagging it. Row display must stay exactly the same.

In recycleListAdapter, onBindViewHolder assigns listdata[position] to a final local, myListData. Nothing uses it, because the following line reads listdata[position].getDescription() directly. onCreateViewHolder inflates R.layout.rto_symbol_list_data into a ViewHolder, stores it in a local, then returns that local. Both are warnings and nothing more. I'll delete myListData and return new ViewHolder(view) directly. I could keep the local and use it in the setText call instead, but the existing comment explains that the array is indexed directly, so keeping the direct index is the smaller change. The same kind of cleanup is happening in sibling activities, such as inlining the timer text and the intent extra lookup.

Behaviour does not change. Inflation still passes parent with attachToRoot false, and binding still sets the description for each position. No edge cases are affected. A test only needs to confirm that rows still inflate and show the right description at each index.